The parser for offline payment details uses leftover local names, such as "amoeba" and "goodsData", that don't describe what they hold. These names make the code confusing to read. The locals should name the response wrapper and the PayInfo payload plainly, with behaviour left exactly as it is.

OfflineDetailParser.parseJSON builds a BaseDemain<PayInfo> named amoeba. It reads code, total, msg and body from the JSON, then parses body into a PayInfo held in goodsData. The meaning of amoeba is unclear, and goodsData suggests goods when the object is payment info. The other parsers in this group use the same amoeba pattern or other mismatched names like siteDetailDataBaseDemain and spotListData. So I'm renaming consistently: demain for BaseDemain wrappers, a type-derived name like payInfo for the payload, and orderListData or venueInfos where the result isn't a BaseDemain.

This is purely a rename of locals. The setter calls, their order, and the returned object stay as they are. The int unboxing of "code" still throws when the key is missing, and I'm not touching that here. Because public signatures don't change, nothing outside these methods needs updating. A test would only need to confirm that parsing a sample response still yields the same code, total, msg and PayInfo body as before.